The Connect SDK response listeners report through a holder named CloudProvider, which does not say what it is, and they accept a nullable session id. Listener callbacks should go through a clearly named Connect SDK bridge and always carry a real session id. That way every resume, seek and volume report names a session the player can match.

Today SessionResponseListener takes a nullable sessionId. On error it calls CloudProvider.listener?.onPlayResumed(sessionId, false), and on success it calls it with true, whatever the result. The same nullable id and CloudProvider calls hold in the volume, position, volume-read and play-state listeners. A null id can therefore reach the player callback, which then cannot tell which session resumed. The CloudProvider name also obscures the fact that this object is the link to Connect SDK devices.

I'm making sessionId a non-null String and routing the calls through ConnectSdkBridge.listener. I'm doing both together so that every listener in the package stays consistent. The callers have to change with this. ResumeTask is one of them: it looks up the session in ConnectSdkBridge.sessionsById by key and passes that key in, and it returns early when the session or its media control is missing. Any remaining callers that pass a nullable id probably need a look. Tests should pin down the existing behaviour. An error should report false and a success should report true with the same id, and nothing should break when the bridge listener is null.